Our logging helper is called through terse numbered methods such as `i5`, `i3`, `i4`, `w5`, `e4` and `e5`. Nobody can tell from a call site what level or argument shape each one means. That makes the log calls hard to read and easy to misuse, and it keeps new code copying the confusion. I want every call across the codebase to use level-named methods, with `info`, `warn` and `error` for the usual cases. Calls that log a message with a separate trailing value should get a clearly named variant. Logging behaviour must not change.

In this item-building class, every log call goes through `LogUtils2.i5`, each time with the tag and a single pre-built message string. That covers the items-size report, the unknown-mediaType early return, the caught Throwable in the item build, the layout style log in `setLayoutInfo`, and the cardTitle log in `buildTitle`. The name `i5` says nothing to a reader. Judging from the other call sites being moved, it is probably the info-level, single-string form, next to `w5` and `e5` for warn and error. `i3` appears to take a message plus a value, and `i4` and `e4` take a message plus a Throwable.

So for this file each `i5` becomes `LogUtils2.info` with exactly the same tag and string. Control flow, return values and message text all stay as they are. I'm keeping the string concatenation at the call sites rather than switching to a parts-style call. Doing that would change how messages are put together, and it goes beyond a rename. The rename is only worth doing if it covers the whole project. Other classes are moving the same way at the same time: `w5` becomes `warn`, `e4` and `e5` become `error`, `i4` becomes an `info` overload that takes a Throwable, and `i3` becomes `infoParts` because its separate value argument needs its own name. Whatever callers are left elsewhere still need a look so that nothing calls the old names once they go.

There is little logic to test here. The main check is that the project compiles with no remaining references to the numbered methods. I also want to confirm that `info(tag, msg)` logs at the same level and in the same format as `i5` did, so the output stays identical.